The E2EE key types each build their encoded bytes with a different helper from a different package, such as SerializerProvider, LengthPrefixer, toLengthPrefixed, short() and toByteArray. Encoding should go through one shared length-prefix helper so it is consistent and easier to audit.

Right now Aes256GcmBodyEncryptionKey.encode() length-prefixes bodyId and wrappingKeyId with SerializerProvider.withLengthPrefix, joins them with arrays.concat, and appends aesGcmNonce with no prefix. Sibling key classes do the same job through other packages: LengthPrefixer, bytes.toLengthPrefixed, app.flow.short and encodeWithLength. That spread makes it hard to confirm every type writes the same prefix width, and the byte layout is what the decoders and peers rely on.

I'm moving each key type to encoding.pushBytes for the prefixed fields and the standard ByteArray plus for joining. I'm not standardising on withLengthPrefix or a concat extension, because the encoding package already provides encodeInt and encodeShort. The order stays bodyId, wrappingKeyId, then the raw nonce. I still need to check that pushBytes writes the same prefix size and byte order as the old helper. For this class, a test should check that encode() output matches a known byte vector and that its length agrees with encodedLength.